Tests that need a particular config value each write their own temporary TOML file and reload the config spec themselves. Config overrides should go through one shared, simple path, and each test's override should be undone afterward so it cannot leak into other tests.

The armour-broken test in StartEndEffectsTest creates a temp file, writes a "[potions]" table with "armor broken" = 3, loads it into MPEconfigConfiguration.SPEC, and in a finally block overwrites the file with nothing and loads it again. The temp file is never deleted. New test classes for handlers and combat also need config overrides, and copying this pattern into each of them would spread the same file handling and the same missing cleanup.

Game is already loaded once by every test, so I am putting a static config(String) there. It writes a temp file, loads it, deletes it, and wraps IOException as unchecked so test methods don't need throws clauses. Game's static block calls config(""), so every run starts from a known base. That base sets "max rank level" to 0.0 unless the given lines set it themselves, which stops random ranks from skewing mob tests.

This test then writes the dotted key potions."armor broken" = 3, and its finally block calls Game.config(""). It should still check that armour drops by 3 and comes back afterward.